When a household visit is finished with residents still unseen, the question about why they were not seen appears as a plain system list dialog. Its title carries both the heading and a long sentence naming every unseen resident, and it looks unlike the app's other pickers. The reason choice should use the app's own list picker instead: the heading as the title, the names and count as a message under it. The visit panel should also stop offering its visit to outside callers just so tests can reach it. The visit tests need to keep passing after both changes.

Right now, when residents were not seen, HouseholdVisitFragment builds an androidx AlertDialog with setTitle, setItems and a cancel button. The title joins household_visit_not_seen_title_lbl and household_visit_not_seen_msg_lbl with a " · ", so the whole sentence about who was missed is squeezed into the title bar. Picking an item calls closeVisit with the chosen reason and the notSeen list. The fragment also has a public getVisit() that only returns its visit field, and as far as I can tell the tests are its only callers.

I'll switch the reasons to ListPickerDialog.single, passing the title resource, the reason labels and a callback that still runs closeVisit(reasons.get(which), notSeen). The names and count go into setMessage, so the title is just the heading. This keeps the reason dialog in step with the app's other pickers rather than styling AlertDialog by hand. The AlertDialog import in the fragment is then unused and goes away. I also want to drop getVisit(). Tests that read fragment state are tied to how the panel keeps its visit, and the panel is meant to show the household's open visit anyway.

That breaks the tests, which are the bulk of the work. In HouseholdVisitTest I'll add a helper, visit(), that takes the household id from the screen intent's "household" extra. It then returns the stored Visit with that household code and the highest id. That matches what the panel should show: the household's newest visit on the tablet. This version reads from the box, so it sees what was stored, not what the fragment holds in memory. One edge case: the helper calls get() on the Optional, so it throws if no visit exists yet. Every current caller runs after a visit is open, so that is fine. If two households share a code it would mix them, but codes are meant to be unique. VisitTilesTest has a field called page, and every page.visitPanel().getVisit() there becomes page.visit(). I should check that page has a visit() too, probably by being or extending the same test helper. That covers the respondent-code checks, the CoreFormDrafts.save and forVisit calls, the visitCode set on the follow-on AddOnCollectedData, the visitId on the CoreCollectedData update, and the finished flags.

The dialog change also breaks two assertions that assumed an AlertDialog. In HouseholdVisitTest, the finish flow cast the latest dialog, called getListView().performItemClick on row 0 and then idled. That becomes ScreenTestSupport.pickRow on the latest dialog, row 0. I still need to confirm pickRow idles afterwards, because the next lines read IncompleteVisit records. In VisitTilesTest, the test that discards unfinished drafts used to assert the finish goes on by finding a list view. Now it should look for the picker's R.id.layoutPickerRows inside the latest dialog. That still shows the reasons prompt came up after the drafts were discarded.

The tests should pin down a few things. Picking the first reason still closes the visit and records the two unseen residents as IncompleteVisit entries. Finishing with unfinished drafts first asks about the drafts, then shows the reason picker. Visits blocked by a missing head or follow-ons still stay unfinished, checked against the stored visit. I'm not adding an assertion on the message text, though one could check the names appear there rather than in the title.

Outside the tests, I'll search the project for any other caller of getVisit() before I delete it. If one turns up, it needs another way to get the visit, such as the same newest-visit lookup.